Tapping the share icon or share count on a post in the community feed does nothing. The click is caught, but its branch is empty. Users should get the same post-sharing flow here that they get elsewhere, built from the post's share information and its circle. Separately, the fragment builds its view models on a bare, freshly created Application object and not the real app instance. That is fragile and should use the running application.

In CommunityFragment the item click handler sorts clicks by view id. The R.id.iv_share / R.id.tv_share branch is empty, so share taps are swallowed. The community module already has a sharePostView helper in its utils package. I'll call it with requireActivity(), itemData.toShareInfo(), itemData.circle.uuid, mViewModel.statusCall(itemData) and the item itself. This beats building a share intent inline, because the helper probably keeps this screen's share UI and status callback the same as other share entry points. I still need to check that statusCall returns what sharePostView expects and that the helper doesn't already need login. The comment branch next to it goes through a login flow, so share may need the same.

The init block builds CommunityViewModel(Application()) twice, once for commonParamViewModel and once for registeredLoginUser. A hand-built Application isn't attached to a context, so anything that reaches into it can break. I'll use BaseApplication.getInstance() and drop the android.app.Application import. This runs in the fragment's init, so getInstance() must already be set by then, which should hold once the app has started. CommunityShowWindows is getting an ARouter @Route at the same time, probably so the share or console path can look it up. A test should check that tapping either share view reaches sharePostView with that row's circle uuid, and that building the fragment no longer makes a bare Application.